The search screen has no single entry point: callers elsewhere in the app build their own intent to open it, and tests cannot reach its submit path. The search step also still calls the result fragment through an API that has since been renamed. Search should be easy to open from any activity, should work with the fragment's current method names, and should be testable.

Today SearchActivity has no helper for starting it, so every caller repeats the intent setup. I want a static `launch(Activity)` that goes through `DensityUtils.startActivity`. That utility adds FLAG_ACTIVITY_NEW_TASK only for a non-activity context, so callers get consistent behaviour. I take an Activity, not a Context, because the callers I expect are activities and the flag never applies there. VersionUpdateActivity's `start(Context)` follows a similar pattern, but it also wraps the intent through MoreMenuManager, which search does not need.

In the search branch, the activity calls `resultFragment.setSearchType(tab)` and `search(text)`. The result fragment exposes tab selection and querying as `setCurrentTab` and `queryTab`, so I switch to those. The logic stays the same: a negative tab still leaves the current tab alone before querying, and it still maps to the book icon in `getIconResource`. I make `submitSearch` package-private so a same-package test can call it directly. A test should check two things. An empty input shows the `err_content_empty` toast. A non-empty input with a negative tab keeps the fragment's current tab and still runs the query.